The `PhotoInfo` model's constructor parameters are being renamed: `id`, `uri`, `pixelate`, `width` and `height` become `photoId`, `photoUri`, `photoPixelateString`, `photoW` and `photoH`. The voucher block's preview mapping still uses the old names, so the project no longer builds. The wanted outcome is that the voucher card's thumbnail and merchant logo build against the new names and show exactly as they do now.

`VoucherBlock` builds a `VoucherCardPreviewData`. Its thumbnail comes from the first entry of `coversPhotoM`, using the `sizeCoverM` size. Its logo comes from the merchant logo, using the `sizeS` size. Each of these is a `PhotoInfo` built with named arguments. Because the parameters are being renamed, every named call site has to follow. The same update is happening in the location item, the audio and teaser preview, and the voucher-suggest section. Switching to positional arguments would avoid depending on the names, but it would be easy to swap width and height by mistake. Keeping named arguments keeps each call site clear.

Each value must go to its matching new parameter: the id to `photoId`, the parsed src to `photoUri`, pixelate to `photoPixelateString`, width to `photoW` and height to `photoH`. The null handling stays as it is: the thumbnail is null when the cover chain is empty, and the logo is null when the merchant has no logo. A test should check that the dimensions are not transposed and that both null paths still produce null.